The insets listener that keeps the AlertDialog panel clear of the system bars and the keyboard has names that say nothing: the class is a numbered inner-style name, its field is this$0, and its posted body is a long synthetic-looking method. The same goes for the dialog's dismiss-end method. They should be renamed for what they do, so the code can be read and maintained, without changing behaviour.

The listener class takes the AlertController in its constructor and stores it in this$0. When insets arrive, onApplyWindowInsets posts a runnable and returns v.onApplyWindowInsets(insets). The posted body fetches the controller's panel, returns early when the panel is null or has no MarginLayoutParams, and otherwise turns the insets into the panel's bottom margin. None of this is clear from the names AlertController$7 and _lambda$onApplyWindowInsets$0$AlertController$7. I'll rename the class for its role, the field to controller, and the body to applyPanelInsets. The logic stays as it is, including the null and layout-params guard.

This is a pure rename, so every reference has to move with it. AlertControllerInsetsRunnable holds the listener type and calls the body method. AlertController constructs the listener and also names it in its class comment. AlertDialog's _lambda$new$0$AlertDialog becomes onDismissAnimEnd, and its caller in AlertDialogOnDismiss.end needs the same change. Anything that looks these methods up by name would probably break, so that still needs a look. A test should confirm that the panel's bottom margin still follows the insets and that the dialog still dismisses after its animation ends.